PaymentChooseProcessor reports its results to the handler with bare numbers: 5131 on success, 5132 on failure, 269 when the user must log in, and -1000 when parsing fails. These literals are hard to read and can drift from the values the receiving screens check. The processor should use the app's shared, named message codes. The numeric values and the behaviour must stay the same, so that nothing listening for these messages breaks.

Today the processor turns a successful reply into a PaymentInfo and sends it with what set to 5131. On a non-success reply it first checks whether errorCode equals PointConstant.REPONSE_NEEDlOGON_ERROR. If so, it sends an empty 269 and returns, so 5132 is not sent as well. Otherwise it sends 5132 with the errorMessage text, which is empty when the reply has none. onJSONParserFail sends an empty -1000. All four values are typed inline, so the link to whoever handles them exists only by matching numbers.

I am using the shared message holder, SuningEbuyHandleMessage. I am not defining constants local to this class, because the receivers need the same names too, and a private copy would just move the duplication. I take it that SEND_LOGON and NUMBER_PARSERJSON_ERROR already exist there as the general login and parse-error codes. The payment-choose success and failure codes probably need to be added to that holder as MSG_PAYMENT_CHOOSE_SUCCESS and MSG_PAYMENT_CHOOSE_FAILURE. I still need to check what values those names carry, and that they are not already used by another message.

The control flow and payloads stay the same. The early return on the login error is kept, the failure message still carries optString("errorMessage"), and only the import is new. A test should feed a success reply, a needs-logon reply, a plain error reply and a parser failure. It should check that the handler gets 5131 with a PaymentInfo, 269 alone, 5132 with the error string (empty when missing), and -1000, in that order of cases.